The family detail screen still relies on the old family API and data shapes: the old info call with its entity fields, the old room-list and member calls, map-based room items, the old user-info holder and old dialog types. The rest of the app has moved to the current family endpoints, user manager and typed room items, so this screen is out of step and no longer fits the project. It should load the family, list its rooms and handle join, transfer, remove and refresh against the current API, and open the current member, rank, settings and help screens.

Today the screen loads the family through `family_info(fid).receiveOn().orEmpty()?.entity`. It reads `identity`, `familyLevel`, `headImg`, `familyName`, `familyLevelExperience`, `familyExperience`, `maxMembers` and `quantityMembers`, and fills `tvInfo` from the country or address fields. The current user comes from `AppUserInfo.entity`. Rooms are loaded with `voice_room_list` and arrive as `HashMap`s, so a click has to parse a string `vId`. Transfer and remove go through `family_members_get`, `family_transfer` and `family_kick`. None of this matches the current model, where the family comes from `family_family(fid).getOrNull()?.family` and the user from `UserManager`.

I am porting each piece to its current equivalent and keeping the behaviour. The role becomes `role`, the level becomes `lvl` (0 is still shown as 1) and the name becomes `name`. The avatar loads through `loadUrlNew`. The level icon is a local resource from `getFamilyLevelIconResId`, not a `LevelsUtils` lookup. The experience text uses `family_level?.score` and `family_level?.next`. The new family object has no country or address field, so the `tvInfo` fill goes away. The progress bar's API has changed too, so `max`/`value1` become `maxProgress`/`setProgress`, with `max` and `nums` in place of the old member counts. The join button keeps its rule: it is disabled once `nums >= max`.

The refresh handler repeats most of this block. I could pull it into one shared function, but the two paths already differ: the initial load shows no level cap and computes its sex flag the other way round. Merging them would change behaviour, so I am porting both in place. On refresh, the level target now comes from `family_level?.next` rather than `getLowValues1`. The cap that shows only the level above the highest level with its own icon becomes a file-level constant of 10. `focus()` becomes `hasWindowFocus()` and the blank check becomes `takeIf { it.isNotBlank() }`.

Rooms now come from `family_rooms(fid, offset, 10).checkAndGet()`. I add the items myself and call `loadMoreComplete` when a full page of 10 arrives, or `loadMoreEnd(true)` otherwise. Items are `RoomListItem`, so a click reads `roomid` directly. After a kick, rooms are dropped by comparing `user_id` with the member's `id`. Both transfer and remove fetch members with `family_allMember(fid, 0)` and treat a null response as failure. The list is copied to a mutable list so the current user can be taken out by matching `id` against `UserManager.getInstance().userId`. The transfer and kick calls now take only a member id, via `family_changeMaster` and `family_removeMember`, with `id ?: ""` because the id is nullable. The confirm dialog is now typed as `AlertDialog`. This relies on the list and tips dialog helpers in the family package, whose tips dialog returns `AlertDialog?`, and on `sendNotice`.

Navigation moves to the current screens. The list button opens `FamilyRankListActivity`, settings opens `AdminSettingsA`, and members open `FamilyMemberA` with `fid`. Help opens `HtmlActivity` with the family about page as the URL and an empty title. The apply check switches from `showError = false` to `errorListener = null` so that it stays silent.

There are edge cases to watch. If `family_level` is null, the title shows the text "null", which is probably worth a follow-up. A short last page must end paging rather than spin. When the member list holds only the current user, the existing tip dialogs must still appear. Some comments still describe the old behaviour, `vId` parsing and `getLowValues1`, and need tidying. A test should cover several things: level 0 showing as lv.1, the join button disabled at `nums == max`, paging stopping on fewer than 10 items, a room click with a null `roomid` doing nothing, and the current user never appearing in the transfer or remove list.